Rich text in a book's text boxes (a `<Text><Paragraph ...>` payload) currently shows as plain text, so readers can't long-press to select a passage and copy or share it. Rich text should render so that selection works. Copy and share should also keep working after a reader closes and a new one opens.

TextElement puts every caption or element text into a plain TextView today. MyTextView already handles paragraph layout, long-press selection and the copy/share menu. I'll route text that starts with "<Text" through XmlParser.parseList into a MyTextView. It gets scale from page.getBrightness() and contentHeight from the layout params' height. Everything else keeps the TextView path.

SelectionMenu exposes a static `instance`. It probably caches the popup and its copy/share buttons, which are tied to the activity that first built them. If that reference outlives the Reader, the next Reader could reuse a menu bound to a dead activity, and its buttons would not be found or would act on the wrong context. So in Reader's teardown, beside the downloadTask release, I'll set SelectionMenu.instance to null so each reader builds its own. Whether other statics in that package need the same reset still needs a look. The test should open the shipped book's rich-text page and long-press twice. Copy should put the selection on the clipboard with the success toast, and share should open a ShareDialog whose CONTENT holds the selection.